Users who have exactly the number of coins a gift card costs cannot redeem it. Someone with 10000 coins trying to redeem a 10000-coin card is treated as short of coins, and only a balance strictly above the price is accepted. This happens for every card tier on the gift cards screen, and the same behaviour appears in the other gift cards screen. Anyone whose balance matches a price exactly should be able to redeem that card, leaving them with zero coins. Balances below the price should still be refused.

Each redemption handler on the gift cards screen works the same way. It reads the user's document, casts the result of `result.f()` to a `User`, compares `user.getCoins()` with the card's price, and if the check passes it builds a map with `coins` set to the balance minus the price and calls `userDocument.update(map)`. The prices in this file are 10000, 15000, 33000 and 90000, which each appear twice, and then 12500, 18750, 41500 and 110000. The accessor name `f()` and the type `v_2` are unclear to me, but I'm not changing them.

The problem is the comparison operator. Every handler checks `user.getCoins() > price`, so a balance exactly equal to the price fails even though the subtraction would leave a valid zero. This is an off-by-one. A user who has saved up precisely the advertised amount is turned away, which looks like the app is miscounting.

The fix is to use `>=` in all twelve checks. I considered other ways. I could write `> price - 1`, which only works for integer coin counts and hides the intent. I could also pull the twelve nearly identical handlers into one helper that takes the price, which would prevent this kind of drift in future. That refactor is appealing, but it touches far more code than the bug needs. Changing only the operator keeps each handler's behaviour identical apart from the boundary case, and it keeps this change easy to review. The subtraction and the `update` call stay exactly as they are, because they were already correct for the equal case.

For edge cases, a balance equal to the price now passes, and the new stored value is 0. Nothing in these handlers rejects a zero balance, but the display of a zero balance probably deserves a quick look elsewhere. A balance one below the price still fails the `>=` check, so nobody can go negative through this path. A balance above the price behaves as before. I also need to confirm that each threshold matches the amount subtracted in the same handler. Reading them pair by pair, they agree. I'm not changing what happens in the else branch.

The same pattern exists in the other gift cards activity, the one that extends `AppCompatActivity` and writes through `userRef.h(coinsUpdate)`. It uses strict `>` with the same 10000/15000/33000/90000 prices, so it gets the identical operator change. Otherwise the two screens would disagree about whether an exact balance is enough. Other places that gate spending on a coin balance probably follow the same style, so I'll search for similar `getCoins() >` comparisons and decide case by case whether they mean "at least".

A test should pin down the boundary for each price. A user with coins equal to the price gets redeemed, and the stored coins become zero. A user with one coin less is refused, and the stored coins are unchanged. A user with more than the price ends up with the difference. Because the handlers differ only in their constants, a parameterised test over all the prices would cover every tier without repeating the setup twelve times.